On a fresh install, the ads downloaded from the backend are stored, but walking up to their beacon triggers nothing. The stored ads should be monitored right after download. An ad that has already fired should also wait out its relevance period within the same session, not fire again on the next entry.

The AsyncTask that fetches and stores the backend's ads has an empty onPostExecute. The beacon regions therefore come only from whatever `beacons` held when the BeaconManager was set up, and on first launch that list is probably empty. The fix is to reload `beacons` from `db.getBeaconAds()` in onPostExecute and call startMonitoringBeacons. This runs only if `beaconManager` is already initialized (the beaconactions path sets it up), because the download can finish before the manager exists or without it. I still need to check that startMonitoringBeacons copes with regions that are already being monitored.

The second problem is in onEnteredRegion. It checks fire dates against the in-memory `beacons` list, and that list is stale once an ad fires and its firedate is written. Re-reading `db.getBeaconAds()` on every entry means the due-date rule, firedate plus revelance days or yesterday when firedate is null, uses current data. A test should cover the whole sequence: store the ad, enter its beacon range, get one notification and one PromoActivity start, then leave and re-enter and get no notification and no new activity start.